When an application form opens, the profile tab shows no flags on required parts. Flags appear only after some part has been edited. The video card is never flagged, even when the role needs a video and the user has none. Missing required parts, including the video, should be flagged as soon as the form opens. The flags should update again after an edit, so applicants can see what they still need to fill in.

Right now onCreateView builds the cards and calls determineRequiredFields, but it stops there. Flags are only set when refresh() runs, and that happens after a part is edited. On top of that, verifyVideoRequired is an empty method, so the video card gets no flag at any point. The fix is to call verifyAllRequiredFields straight after determineRequiredFields, because by then the cards exist and the required set is known. I also need to fill in verifyVideoRequired. When mIsVideoRequired is true and the session user has no default video, the card gets the fail icon and the flag is made visible. When the video is present, the icon switches to the success icon, but only if the flag is already visible. That way a card that was never flagged does not suddenly show a check mark. It matches how I expect the other cards to behave, which I should confirm.

VideoCardView needs setFlagIcon, setFlagVisibility and getFlagVisibility, and it needs a required icon view in its layout. A test should open a form for a role that needs a video and a phone number, using a user who has neither. It should check that both cards show the fail flag at once and that the cards that are not required show no flag. Then it should edit the phone number and check that its flag changes after the edit.